When a memory record is saved into tb_mem, the final column is filled from a local variable named `dust`. That name does not match what the column is for, duct information, so the insert is misleading to read and maintain. The variable should carry a name that matches the column's purpose.

Inside the loop that parses memory records, once a key containing ':' marks the end of a record, the code builds an INSERT into tb_mem with cmd, "MEM_"+cmd, the volume, velocity and temperature strings with their units, and then a local string set to empty. That local is called `dust`, but the slot it fills is the duct information field. Anyone reading the insert would guess the column holds a dust reading, which it does not. The fix is a rename to `duct_info` in both the declaration and the bind array.

Behaviour does not change: the value stays an empty string and the SQL text and argument order stay the same. I rename the local rather than add a comment, because the name then documents itself where it is used. The local is declared and used only inside this block, so nothing else needs updating. A test would just confirm the inserted row still stores an empty string in the last column.